In the add-videos picker of the video playlist screen, the first entry is meant to offer every video. Opening it shows nothing useful, because it is treated like a real folder. Users should be able to open that entry, see all their videos, and add any of them to a playlist.

The picker's first row stands for all videos and has no real folder behind it. Its path is empty. Today getAllVideoOfFolder in the repository ignores that and filters getAllVideos() by comparing the folder path with each video file's parent directory. An empty path probably matches no video, so the dialog opened from that entry comes up empty. The existing test skips the problem by clicking row 1, a real folder. I'll special-case an empty path and return a copy of the entry's own video list, which already holds every video. That is cheaper and clearer than scanning the files again, and the copy keeps callers from changing the entry's list.

The test should click row 0 instead. It should check that the dialog's rv_video_dialog shows all 3 fixture videos, then pick the first one and confirm that the saved playlist still ends up with the expected contents.